In the feed viewer, tapping the action button on a reward feed card whose top action is "redeem reward" runs the generic feed action instead of taking the user to the reward's redeem screen. Users should land on the redeem screen, shown with that reward's text and colours, so they can actually claim it.

Right now the adapter's onFeedActionClick hands every non-zero action to performFeedAction, with notifyChangeForCurrentPosition set to true. That path treats a reward's redeem button like any other action, so the card can be removed once it has no further content, and the redeem activity never opens. I want to check the action ID of the top content first, via feed.getFeedContents().get(feed.getTopAction()).Action.ActionID. When it equals "FA_REDEEM_REWARD", I open the redeem screen and skip performFeedAction. All other cases keep their current behaviour: action 0 still does nothing, and other actions still go through performFeedAction. I put the check before the action != 0 test so redeem works whatever action code comes with it.

Building the intent in the adapter would mean copying all the extras RedeemRewardActivity reads. So I'm adding a static RewardHelper.openRedeemReward(Activity, ProfileFeed) that fills them from the top content. It guards against a null create time, a null Tittle, a null TittleBackground and an empty image list. It still assumes getTopAction() indexes a valid content whose Action is non-null, and that assumption probably deserves a look. A test should confirm that a redeem feed starts RedeemRewardActivity with the expected extras and does not call performFeedAction, and that other actions behave as before.